When a comment has no replies, the comment detail screen shows the empty/loading view over the comment's header, so the comment itself is hidden. The header should stay visible, and the news title should include the article's channel in brackets, as the reply detail screen already does.

Right now the comment-detail callback fills the activity's `items` from the child list. If there are no replies, the list stays empty. The list view then falls back to its empty view (`ld_loadview`), which sits over the header showing the comment text, username and like count. SecondaryCommentDetailActivity avoids this. It keeps the list from being empty and taps the bottom bar on a first load with no replies, which probably also fills in the title with its channel prefix.

I'll follow that existing pattern. When `items` is empty I add one null row, so the adapter has something and the empty view never shows. On the first load, when the adapter is still null and the first item is null, I call `performClick` on `fl_common_bottom`. I could hide the empty view directly instead, but that would drift from the sibling screen.

NewsCommentAdapter probably needs to render a null row as hidden, and that still needs a look. A reload with an existing adapter must not click the bottom bar again.

The test pins down two things for a reply-less comment: `ld_loadview` is not shown, and `comment_news_title` reads "[攻略]十款值得一玩的独立策略游戏". The like-count checks stay as they are.